The bet panel's fraction buttons (1/2, 1/4, 3/4 and max) are built through the same factory name as the plain skin-styled text buttons, even though they are image-backed buttons with a text label drawn over up/down images. Overloads with the same name but different kinds of button are easy to confuse and make call sites hard to read. The panel should ask the factory for an image-backed text button explicitly, with the same look, yellow text and listeners as before.

Right now BetPanel builds halfButton, quarterButton, threeQuarterButton and maxButton with UiFactory.createTextButton, passing betButtonUp, betButtonDown, the label ("1/2", "1/4", "3/4", or MessageText.getText(1230)), the default font, Color.YELLOW and a listener. GameScreen also calls createTextButton, with a skin, a message text and a listener, for its ready button. These are two different kinds of button behind one name, and the compiler only tells them apart by argument types.

The factory's image-plus-text builders are probably being split off under their own name, createImageTextButton, so every caller that passes up/down images has to move to it. LuckyCircleDialog's wins and tickets buttons, which pass a single image, text, font, a boolean and a listener, switch the same way. I only rename the call at each site; the arguments, listeners and the place where buttonTable receives the buttons stay as they are. Changing the parameter order or wrapping the images in a style object would go further than I want, because the goal is to separate the names, not to change how buttons are built. The decrease and increase buttons already use createImageButton and are left alone.

I still need to check whether any other screen calls the image-based createTextButton. If the old overload is removed, a missed caller fails to compile. If it is kept, a missed caller keeps working, but the two names then overlap. A test, or at least a manual check, should confirm that the four bet buttons still show their yellow labels over betButtonUp and betButtonDown, change image when pressed, and fire the half, quarter, three-quarter and max listeners.